Nothing in the tests covers how the app fetches and reads the info about the driving school that referred a user. Once a referrer code is set, the app asks the server for that school's details, but no test confirms that the request goes out or that the school's short name and office coordinates are parsed. A test for this is wanted. A second problem: the helper that waits for background work to finish is copied into more than one test class. There should be a single copy that every test can use.

Today ServerParamsTest has its own private waitFor. It loops until a condition holds, fails after 10 seconds with "timed out", and on each pass idles the main looper for 50 ms through TestHost.idle, then sleeps 20 ms. AppServicesTest has an identical private copy that it uses to wait on WorkManager unique work. The test I'm about to write for the referring school needs the same kind of wait. Rather than add the logic to the new test, I'm moving it into TestHost, next to idle, where the main-looper helpers already live. That leaves one copy to maintain, and every test class can call TestHost.waitFor.

In TestHost I'll throw an AssertionError("timed out") instead of calling assertTrue. A failed test then reports the same way, and TestHost doesn't need a JUnit assert import just for this. Behaviour is otherwise unchanged: 10 seconds at most, with 50 ms of looper idling and a 20 ms sleep on each pass. The main looper has to keep running, because results that come back from background work are probably posted to it. A wait that only slept could hang until the timeout.

The new test, theReferringSchoolsInfoIsFetchedAndParsed, calls ReferrerState.setReferrer(TestHost.app, "42"). It then waits until referrerData().value is non-null and checks three things: the shortName is "Пример", there is exactly one office, and its coordinate's first component is 55.75. single() also fails if the office count is not one. It finally checks that the test server saw "/exam/school.php?sch=42". That pins down the request path, that the referrer code goes into the query, and that the response is parsed into the expected fields. I still need to confirm that the fake server behind `server` has a response for the school endpoint carrying exactly those values. I also need to make sure referrerData can't hold a value left over from an earlier test in the same process. Otherwise the wait would return at once and the test would pass without proving anything.

The rest is mechanical. Every waitFor call site in both test classes switches to TestHost.waitFor: the pref_server_data waits, the recommended-list child count, and the WorkManager info waits. The View import in ServerParamsTest is no longer used, so it goes. So does the Context import in AppServicesTest. I'll check that both files still compile with their remaining imports, since assertTrue is still used elsewhere in each.

I'm not turning waitFor into a generic polling helper with a configurable timeout. Every current caller is happy with 10 seconds, and a parameter can be added later if a test needs one.